The provider factories in the app.di4 package depend on the opaque v5.c_2 interface and the v5.b_2.d helper, so nobody can tell what they do. They should use the standard Dagger factory interface and provides-method null check. Behaviour stays unchanged, and readers can recognise the pattern at a glance.

ProvideFolderViewsLoaderFactory is an abstract, stateless class. It implements c_2 and has one static provide method. That method passes the given FoldersRepository and StateStore to DataModule3.provideFolderSelector and returns the result through b_2.d. From how it is used, b_2.d is probably the "result of a provides method must not be null" guard, and c_2 is probably Dagger's Factory marker. Neither name says so, though. Swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the intent explicit. I only change imports, the implemented interface name and call names, so argument order and the static shape stay as they are.

The same pair appears in many sibling factories: previews, conversation loader, nav state, syncer, dashboard, URL builder, bulk update and mailbox repository. Some of these use fully qualified names and casts, and each file should keep its own style. I still need to check the untouched files for leftover v5 references. A test should pin down that provide returns the module's instance unchanged, and that a null from the module still fails instead of passing through.